The root element name of the portfolio DUNS data class is written twice: once as a string literal in the XML root annotation and once as a public constant. A comment asks that both be changed together. This is easy to get wrong. The name should have a single source of truth, so the annotation and the constant cannot drift apart.

Right now `PortfolioDunsData` carries `@XmlRootElement(name="portfolio_duns_data")`. It also declares `public static final String ROOT_ELEMENT_PORTFOLIODATA` with the same text. A comment reminds readers to edit both at once. Nothing enforces that, though. If someone renames one and forgets the other, marshalled output and any code that relies on the constant would silently disagree. The constant is a compile-time string, so the annotation can reference it directly as `PortfolioDunsData.ROOT_ELEMENT_PORTFOLIODATA`. Once it does, the reminder comment is obsolete and should go.

The constant keeps its value and its public visibility, so callers using it are unaffected. The serialized root element name stays "portfolio_duns_data". No other file needs to change. A good test marshals an instance and asserts that the root element's name equals `ROOT_ELEMENT_PORTFOLIODATA`. That guards against regressions if the constant is ever edited.